PersonalIofoEditActivity is out of step with the consolidated ActionRouter. It still imports the router from its old ui package and calls the old loading-dismiss name, so it does not match the router other callbacks now use. It should compile against the consolidated router and still close the progress dialog after saving.

The edit activity imports com.lanteza.game.ui.ActionRouter. In the save callback's onActionResult it calls dismissLoading for every callBackCode. When the code is 1, it then calls updatePersonalInfo with mPersonalInfo. The router now lives in com.lanteza.game.manager and names this method dismissProgressDialog. Other callbacks such as LoginSuccessCallBack, GiftClaimCallback and ResetPwdCallBack are moving the same way, some from a router package and some from ui. So I change the import and the method name here to match. I don't keep a forwarding alias, because every caller is being switched to the one name.

The flow stays the same. The dialog closes before the code is checked, so a failure still lets the user edit again. updatePersonalInfo keeps its call and its argument. I still need to check that the manager router has updatePersonalInfo. A test should confirm that the progress dialog closes for success and failure, and that the global info updates only on code 1.